In the match render code, OffsetLambda types its enter, exit and size animation fields and constructor parameters as `a_2`. That name tells a reader nothing. Its `@Override` comment also points at `functions.Function1` when the class implements `kotlin.jvm.functions.Function1`. These should use the real Compose `Animatable` type and the correct interface name, so the offset logic can be read and maintained alongside the other match components.

OffsetLambda is a Function1 holding three animation handles: enterAnimation, exitAnimation and sizeAnimation. It also keeps a visibleState, two ParcelableSnapshotMutableFloatState offsets, a reverse flag and a distance. The animations are typed as androidx.compose.animation.core.a_2, which is unclear to anyone reading the invoke body. The sibling AnimatedOffsetLambda also holds a_2 animation fields and is being moved to Animatable in the same pass. The AnimatedGoalBox code casts its remembered value to Animatable, which points to that being the intended type. So I switch the import, the three fields and the constructor signature to Animatable.

The only other edit is the `@Override` comment, which should name `kotlin.jvm.functions.Function1`. That matches the import already in the file. I could add a local alias or wrapper, but that would just move the naming problem elsewhere. The invoke body, which checks the Density receiver and computes the offset, stays as it is.

Every caller that constructs OffsetLambda has to pass Animatable instances. That probably already holds if a_2 and Animatable are the same class, but each construction site still needs a look. A test should build OffsetLambda with real Animatable values and check that invoke returns the same offset for visible and hidden states, with reverse both true and false.